The quotes adapters look up their row views through a nonstandard `ViewIds` nested class on the app's R class instead of the usual `R.id` constants. This is inconsistent with standard Android resource access. It is confusing and fragile to maintain. The views should be referenced the normal way.

Today `QuotesSpinnerAdapter.convert` imports `R.ViewIds` and sets `ViewIds.tv_title` and `ViewIds.tv_des` to the same string. Sibling adapters in the quotes package do the same. `LiveRoomQuotesAdapter` even writes `R.ViewIds.item_view`. Some also rely on oddly named helpers like `h1_2.g` and `EventBus.q`. Android generates view ids under `R.id`, so `ViewIds` is an unclear, nonstandard nesting. I want every lookup to use `R.id.*` directly. That means dropping the `ViewIds` import and keeping the plain `R` import.

This is a mechanical rename. Behaviour should not move. The row still shows the same string in both title and description, and no null handling changes. I have to update all the quotes adapters together. Otherwise anything still naming `ViewIds` will fail to compile once that class is removed. Other callers across the project probably need the same pass, and I should check.

A test should bind a row and confirm that both `tv_title` and `tv_des` show the item string.